Detecting a repeated click in the pointer swipe handling fails whenever the configuration attached to the gesture counter is the standard Compose view configuration instead of the custom gesture config type. The cast throws at runtime. Repeated-click detection should work with the platform's view configuration.

In PointerSwipeJob, once the press event arrives I read counter.viewConfiguration and cast it to GestureConfig before comparing the new press against counter.previous. The check is whether it lands close enough in time and place to count as a repeated click. If viewConfiguration actually holds a Compose ViewConfiguration, that cast throws a ClassCastException, so the gesture coroutine dies on the first press. The fix is to cast to androidx.compose.ui.platform.ViewConfiguration and import it. I could keep a separate GestureConfig wrapper, but the thresholds for time and distance probably belong on the platform interface, and one source of truth is simpler.

The later reads of config (double-tap timeout, touch slop) probably need to use ViewConfiguration's own members, so those call sites need a look, and so does wherever counter.viewConfiguration gets assigned. A test should put the counter on a real ViewConfiguration, then send two quick presses close together and check that the second one is counted as a repeated click without throwing. A press arriving after the timeout or beyond the slop should not count.